UsersService is full of explicit casts on values that are already typed. The worst case is the results of the worm class DAO lookups: the current user, the feature toggle lists, the user preference lists and the optional-update popup timestamp. These casts add noise, hide the real types, and trigger redundant-cast warnings that bury the warnings that matter. The same kind of cleanup is happening across the app, for example in int and float arithmetic, Intent extras and exception handling. UsersService should read cleanly with no unneeded casts and behave exactly as it does today.

In UsersService, each lookup follows the same pattern. It calls getClassDao with a class literal on userWorm, sharedWorm or worm, then calls getObject with either the current user id or the "<SINGLETON_INSTANCE>" key. The result is cast to the class that was just passed in: User, FeatureToggleList, UserPreferenceList and AppUtils.LastOptionalUpdatedPopupTimestamp. The class literal probably already gives the DAO its element type, so getObject returns the right type and the casts do nothing. That is why the IDE marks them as redundant. Before I touch anything I want to confirm that getClassDao is generic in that way. If it is, the compiler proves each removal is sound. If it is not, removing a cast is a compile error and not a silent change.

My fix is to drop the casts and keep everything else: assignments, null checks, loops over getFeatureToggles, and the moreThan24hSinceLastTime check. I am not adding helper methods or changing the DAO API, because the point is to remove noise, not add code. Removing a cast only matters at runtime if the stored object has an unexpected type. If the signature is generic, the erased type is still checked at the assignment or return, so a bad object would still fail there. The only difference is which expression the failure is reported on.

Null handling stays the same. The preference lookups already check whether pojoFromWorm is null, and the popup code treats a null lastDisplay as a reason to show the popup. Removing a cast does not change null behaviour either way. The surrounding try blocks also stay as they are.

The other files getting the same cleanup need the same check that the compiler accepts each one. One example is the cast to Activity and the CarmaException cast in SchedulesActivity; once that cast is gone, its import becomes unused and has to go too. Another is the nested float casts in MapFragment, where the arithmetic must still come out as float. For tests, it is enough that existing behaviour holds. The current user lookup should return the same User, the feature toggles and preferences should load as before, and the optional-update popup should still appear after 24 hours or when no timestamp is stored.